On the 我的/服务 people tab, tapping the "12345热线" hotline row on a device that has no app able to handle a tel: link should not crash or silently do nothing. The user should instead get a toast reading "当前设备无法拨打电话", so it is clear the call cannot be placed on this device. A test should pin this down.

The hotline row in PeopleFragment's rv_query list probably fires an ACTION_DIAL or ACTION_CALL intent with a tel: URI when its item view is clicked. On tablets or stripped-down devices nothing resolves that intent. Then startActivity can throw ActivityNotFoundException, or the tap does nothing. The click handler probably still needs a look: it should check whether the intent resolves, or catch the exception, and show the toast "当前设备无法拨打电话" in that case. Guarding at the call site seems more direct than relying on a chooser, which would still fail when no handler exists.

For the test I reuse the existing helpers. StartScreens.main opens the main screen with region 419900/河南省, StartScreens.tab switches to rb_people, and Screens.row finds the hotline row. Robolectric's checkActivities(true) makes unresolved intents throw, just as a real phone-less device would, so the click meets the no-handler path. The test then asserts the text of the latest toast through ShadowToast, which needs a new import.